Robolectric tests that drive CEC discovery and screen-state handling leave behind background loopers that were started but never ran. These leftovers can pile up across test classes and slow or destabilise the suite. Each test should clean up such idle loopers once it finishes.

In ScreenChangingStateIntentServiceTest, a @BeforeClass/@AfterClass pair sets and clears the ShadowDevicePackageManager.DEVICE system property. There is no per-test teardown, so any looper threads that the code under test creates stay alive after each test. Those that never looped probably come from discovery or host code paths that these tests touch without ever reaching the point where the looper runs. DiscoveryManagerTest and ZtsManagerTest have the same gap.

I'll use the shared helper in the discovery package, IdleLoopers.quitThoseThatNeverLoop(), and call it from an @After method in each affected test class. A per-test hook fits better than @AfterClass because a looper left over from one test can leak into the next test within the same class. The helper should only quit loopers that never looped, so any looper Robolectric itself manages stays untouched. The existing class-level property cleanup stays as it is. A check worth having is that the tests still pass and that, after teardown, no idle looper threads remain.